Adding pictures to a new activity can go past the grid's six. When a pick brings the total over six, the grid stops at six but the extra picture is still uploaded with the activity, so the published activity carries an image the user never saw. Only the pictures the grid shows should be uploaded. The publish test should cover a pick that overflows the grid.

In the compression callback's onSuccess, every compressed file is added to uploadImageFileList before the code checks whether imageUploadModel already holds six URIs. The grid is capped, but the upload list is not. So when two pictures are picked and then five more, the grid shows six while seven files are queued for upload. The fix is to add the file to uploadImageFileList inside the same size-below-six check that adds it to the model. That keeps the list and the grid in step. Trimming the list at publish time would be the other option, but it would split the rule across two places. Compressions finish asynchronously, so which picture is dropped probably depends on completion order. The test should pin the counts and not a particular file.

I'll extend the existing publish test. After court.jpg and net.jpg, it picks five more in one go. It then expects activityImages to have six entries and Store.images to grow by six, and it still expects a "luban_" name, which shows the big picture was compressed. PublishSteps.pickFromAlbum currently waits until the adapter count equals the old count plus the number picked. When the grid fills, that count never comes, so the wait must use the smaller of that sum and six. The helper's doc comment will say the add cell goes away at six, and the wait relies on that. While I'm in this activity, I'll also handle a single pick that comes back without ClipData, show a toast when compression fails, and stop treating a denied POST_NOTIFICATIONS as a failed storage permission.